Tidy up a few spots in the app-compat update manager that read poorly. In the differential-update path, the local names for the installed APK path and the rebuilt APK path are cryptic ("o" and "t" prefixes). Elsewhere, values are stored in temporary variables only to be passed on or returned on the next line. The goal is clearer, shorter code that behaves exactly as before, so that the update flow is easier to follow and review.

This is a pure readability pass with no behaviour change. In `loadDiff`, `oFilePath` holds the source dir of the installed app and `tFilePath` holds the absolute path of the target APK from `getSaveFile(name, "apk")`. The single letters are hard to decode, so I rename them `oldFilePath` and `newFilePath`. That matches the existing `newFile` and the old-to-new meaning of the `PatchUtil.createPatch` call. The argument order stays the same, as do `patchFilePath` and the check on `result != 0 || !newFile.exists()`.

Two other spots keep a local for no reason. The update-check task builds a `protocol` string and hands it straight to `asyncTask.execute`, so I pass the result of `NetMsgHandler.createAppCompatUpdateCheckRequest` directly. `setCancelAble(false)` is still called before execute, so the order is unchanged. `getDefaultProgressListener` builds an anonymous `ProgressListener` into `listener` and then returns it, so I return the anonymous class directly. Its fields and methods, including the `RandomAccessFile` breakpoint handling, stay untouched, and the final parameters it captures still work.

I considered renaming more, such as `complate`, but that is a public method and callers elsewhere would have to change. I leave it alone to keep this local to the file. Since nothing observable changes, no new tests are needed. Existing coverage of diff patching and the download listener, if there is any, should still pass, and a compile check is the main safeguard.